The month calendar, shown inside a fragment, uses a three-page ViewPager. Its month pages misbehave, and the first swipe after it opens can be handled wrongly. The pager should manage its pages as part of the calendar fragment and track the centre page from the start.

Right now CustomCalenderFragment builds its MonthPageAdapter with getFragmentManager(), the host's manager. The month pages are CalenderViewPagerFragment instances nested inside this fragment, so they should live in getChildFragmentManager(). Using the parent manager probably ties the pages' lifecycle to the activity rather than to the calendar. That can leave stale or duplicate pages when the calendar is recreated or shown more than once. Switching to the child manager is the standard fix for pagers inside fragments, so I prefer it over working around the symptoms elsewhere.

Also, the pager starts at PAGE_CENTER with setCurrentItem before the page-change listener is attached, so that listener never hears about the first position. focusPage should be set to PAGE_CENTER there, so the first swipe is measured from the centre. How focusPage starts elsewhere, and how the listener uses it, still needs a look. A test should open the calendar, swipe once each way, and check the shown month, including after the fragment is recreated.